The Wertschriften dialogs no longer compile against the current com.calbetra.swing table library. Its cell and table classes were renamed, and protected fields such as the cell value are no longer exposed. The one-line text cell must build and behave as before, reapplying its value when the border or bounds change.

ShowOnlyOneLineTextCell extends TextCell and, in its setBorder and setBounds overrides, calls setValue(this.cellValue) whenever a document exists. This re-runs the one-line truncation against the new geometry. The library now provides TextTableCell in place of TextCell, and I should not rely on the inherited cellValue field. So I switch the superclass and import to TextTableCell and reapply the value through getValue(). The accessor is the public contract and is less fragile than a protected field that may be renamed or hidden again. The boolean constructor still passes through to super.

The getDocument() null guard stays. setBorder can run before the document exists, during construction in the column. The column's getCellRenderer has to move as well, to TextTableCell, IFTable.isGlobalFlag(), nativeCellBorders and alignment. It also drops the setMultiLine(false) call, so I should check that the single-line behaviour still comes from this cell's own overrides. A test should resize a cell that holds multi-line text and confirm it still shows only one line after setBounds and setBorder.